InterstitialHost, and the other fragments that share its ad flow, call framework methods through short, unclear names like n(), K0 and c0 rather than the standard Fragment API. The code is hard to read and review, and its link to the activity lifecycle is hidden, even though it shows ads, starts activities and frees the Facebook interstitial. I want these fragments to use the standard Fragment method names throughout, with no change in behaviour. Anyone maintaining them should see plainly which context they use, how they navigate and when cleanup runs.

InterstitialHost gets its context from n() everywhere. It passes that context to the network check, the offline toast, the ProgressDialog, the MoPub SDK init, MoPubInterstitial, the Facebook InterstitialAd and the AdMob load call. continueAfterAd hands the target intent to K0. A c0 override destroys facebookInterstitial and then calls super.c0(). None of these names says what it does. From how they are used, n() is the host activity, K0 starts an activity, and c0 is the destroy callback. I switch them to getActivity(), startActivity and onDestroy.

I could leave the short names and add readable wrappers in BaseMainFragment. That would keep two names for each operation, so I call the real Fragment methods directly. The c0 override is the one place that needs care. Renaming it to onDestroy only keeps behaviour if c0 really is the destroy callback of the Fragment base. I have to confirm that BaseMainFragment extends the androidx Fragment and that onDestroy is the matching hook. Otherwise facebookInterstitial.destroy() would move to a different point in the lifecycle.

The change is only a rename, so the fragile spots stay as they are. getActivity() can still return null when the fragment is detached, for example when the 4000 ms Facebook handler fires late. The offline path still only shows a toast and returns, and afterAdTarget is still set before loading starts. The other fragments need the same treatment. SettingsFragment has b0, J0 and M, which become onCreateView, setHasOptionsMenu and getString. PlayClickListener and HistoryFragment reach the activity through n(). Imports such as f.m.d.g0 and f.b.p.p0 go away in favour of the androidx FragmentTransaction, BackStackRecord, PopupMenu and SupportMenuInflater types. I still need to search the rest of the project for remaining n() and K0 callers, since other files change as well.

A test should check that continueAfterAd starts exactly the given intent. It should also check that showAdThen shows only a toast when offline and creates no dialog or ad. Destroying the fragment should call destroy() on a non-null facebookInterstitial and still reach the superclass onDestroy.